The deprecated port-location parameter converter no longer matches the annotation API that the other converters in this package are moving to. The property-metadata annotations have been reworked. The default-value annotation uses new member names, and the nullable/required/deprecated metadata annotation from app.util has been superseded. This class still uses the old names, so it will not build alongside the rest. It should carry the same metadata as before, with the class-level binding, the Ratio default of "0.5,0.5", the Offset default of "0,0", and non-null and required flags, expressed in the new vocabulary.

FreeNodePortLocationModelParameter is a deprecated ValueConverter that exposes Ratio and Offset as Point properties. Each getter and setter carries @ConverterMarker and three metadata annotations. @DefaultValue uses defaultString and valueClass. @Binding gives the property name. @Requirement(nullable = false, required = true) marks the property as required. The class itself has @Requirement with deprecated = false. The imports still pull in DefaultValue.AttributeType, although nothing in this class refers to it, along with app.util.Requirement and app.util.Marker.

The annotation types are being reshaped across the package. DefaultValue's members become stringValue, classValue and doubleValue. The requirement metadata moves to an annotation named Attributes in app.util, with the same nullable, required and deprecated members. The sibling converters (EdgePathLabelModelParameter, EdgeSegmentLabelModelParameter2, ColumnModel) are being updated the same way. Any class left on the old names breaks the build, so this one has to follow.

The fix is mechanical. I rename defaultString to stringValue and valueClass to classValue on all four accessors and swap @Requirement for @Attributes with identical arguments. I drop the unused AttributeType and Requirement imports and import app.util.Attributes. The siblings spell out DefaultValue.AttributeType.X where they need an enum constant. This file needs none, so the nested import simply goes. I keep the literal values exactly as they are: "0.5,0.5" for Ratio, "0,0" for Offset, Point.class, and nullable = false, required = true on each accessor, with deprecated = false on the class. Whatever reads this metadata during serialization must see the same defaults as before.

The class still carries @Marker after the app.util.Marker import goes, and the sibling files do the same. I still need to check where Marker resolves from now, and whether it moved or is visible some other way, so the class compiles. A good test would reflect over getRatio, setRatio, getOffset and setOffset. It should assert that the DefaultValue string and class values and the Attributes flags equal the old ones. Ideally it also round-trips a parameter with default Ratio and Offset through the converter to confirm the defaults are still honoured.